In the address picker dialog, the RecyclerView calls use short, opaque method names where the standard RecyclerView API is expected: setting the list orientation, scrolling to the picked item, and reading a clicked holder's position. The code is hard to read and maintain, and may not build against the normal library. It should use the public RecyclerView names, with the dialog behaving exactly as before.

The dialog builds a LinearLayoutManager and calls O2(RecyclerView.VERTICAL) on it. After a tab pick it calls k1(position) on rvAddress. In the adapter's click handler it reads holder.r() several times. These names are unclear, but the arguments and surrounding logic show what each one does. O2 takes an orientation constant, so it is setOrientation. k1 takes a position after notifyDataSetChanged, so it is scrollToPosition, an instant jump. Where a smooth scroll is wanted elsewhere in the project, a different call (q1) is used, so I keep the instant version here and do not switch to smoothScrollToPosition. r() on the holder is used to index notes, so it is getAdapterPosition. I use getAdapterPosition rather than one of the newer binding or absolute variants so the meaning stays the same with the library version in use. That choice probably needs a look against the dependency.

getAdapterPosition can return -1 (NO_POSITION) while an update is pending. The existing guard, which requires a value of at least 0 and no more than notes.size() - 1, stays in place and keeps the click from indexing out of range. The same renaming is needed across the other screens that use these calls, such as addOnScrollListener, notifyDataSetChanged and addItemDecoration. A check should confirm that the project compiles, that tapping an address highlights it and reports the right position and note, and that the list scrolls to the chosen entry.